Buying a pet at the shop charges the player twice. When a shop button is pressed, the window runs the purchase on the client's copy of the player as well as sending it to the server. The client copy's gold and spawn eggs then drift from the server's. A purchase should change only the server's player; the client copy should stay untouched until the server syncs it.

Today `handleButtonAction` is called from two places. The message handler calls it on the server, and the window calls it directly on the client. Each call reaches `buyPet`. That method only checks whether the player holds at least `price` gold ingots, then removes them and gives the spawn egg. On the client this edits the `ClientPlayerEntity` inventory locally, so the purchase runs against both sides. I could stop the window from calling `handleButtonAction`, but the other shop windows probably share that call path, and other buttons may depend on it. A single guard inside `buyPet` on `field_72995_K` (the world's is-client flag) covers every caller at once. I'll update both doc comments so they say the client call does nothing.

The test should give the client copy, `Minecraft.field_71439_g`, its own 6 gold ingots. It then buys a Tree Frog for 4 through the Hanz shop and asserts the copy still has 6 ingots and no tree-frog egg. The existing `buys` helper presumably still checks the server-side deduction. I also want the not-enough-gold path to stay a no-op on the server.